The Converter and Compass destinations each have their content defined twice. The real content is two branches of a catch-all lambda that otherwise holds unrelated screens. A separate tool-screen content class is documented as showing the same thing, but it disagrees with that lambda: it passes the converter's back action only when the group holds two or more items, and it drives the compass differently. Two diverging definitions of the same screens invite bugs. I want one definition for both destinations, with the behaviour that runs today, kept apart from the unrelated screens.

Today ComposeLambda5 dispatches on `branch`. Case 1 is the converter. It remembers a `GroupCallback(groupFlow, 6)` keyed on `changedInstance(groupFlow)` and calls `DateUtils.show`. It passes the extra action only when `groupFlow.items.size() < 2`, and null otherwise. Case 2 is the compass. It remembers three `GroupHandler`s with codes 7, 8 and 9. Each one has its own `changedInstance`/`rememberedValue` pair. The case then calls `VectorImage.draw` with the same size rule applied to the back action. It also passes the state read from the `MutableState` and `observableCollection.current()`. Two constructors set `branch` to 1 and 2, and the other branches stay where they are.

ToolScreenContent already claims to be these two destinations, but it is a parallel version that has drifted. Its converter kind passes the back action when `items.size() < 2` is false. That is the opposite of case 1, even though its comment says it matches that case. Its compass kind calls `CompassScreen.content` with the navigator and a `ColorSpec`. The lambdas inside CompassScreen then navigate to `LevelScreen` and to `new MapOptions(0, false, null)`. I could fix that class's condition and leave both copies in place, but then two copies would still have to be kept in step. I'd rather move cases 1 and 2, unchanged, into ToolScreenContent. That class gets a `branch` field, the named first-to-sixth fields, and the same two constructors, typed on `SharedTransitionScope` for the first argument. ComposeLambda5 then loses those constructors and cases. Moving the body as it is keeps the rule that actually runs now, where fewer than two items means the action is passed.

For the compass, navigation should no longer live inside CompassScreen. `content` should take `openLevel`, `openMap` and a plain `long now`, and `VectorImage.draw` simply hands on to it. The handlers with codes 7 and 8 do the navigating, to `LevelScreen.INSTANCE` and to `MapOptions(0, false, null)`, which match the destinations CompassScreen uses today. Code 9 names no screen that I can place. So its handler does nothing, and `draw` accepts that action without using it. I keep the three separate remembered slots as they are, because merging them would shift the composer's slot layout.

Edge cases worth keeping in mind: a group with zero or one item gets the back action, and one with two or more gets null. This holds the same way for both branches. The remembered callbacks must be rebuilt when `groupFlow` changes instance and reused otherwise. The `dimensions` sentinel from `Composer.Companion.getEmpty()` still marks an unset slot. Skipping still follows `(flags & 17) != 16` through `shouldExecute`.

Other places have to follow. Every site that builds ComposeLambda5 with the branch 1 or branch 2 constructor must now build ToolScreenContent. Those callers need a look to check they hold a `SharedTransitionScope` where they passed a `SelectionContainer`. Any other caller of `CompassScreen.content` needs the new parameters. The class comments on ToolScreenContent and CompassScreen should describe the branches and `VectorImage.draw` rather than the old kinds.

A test should pin down several things. For each branch, the group-size rule should be checked at 0, 1 and 2 items. Invoking the code 7 and code 8 handlers should navigate the group to the level and map screens, and code 9 should do nothing. The converter callback should navigate to the screen it is given. A composition test with an unchanged group should also confirm that the remembered handlers are reused and not recreated.